NetworkUtil's abstract callback is named getStatus, but it returns nothing and is called by the constructor to hand the network status to the subclass. The name reads like a getter and confuses readers of every anonymous subclass. The callback should have a name that says it receives the status.

Right now the NetworkUtil constructor computes the status with getNetworkStatus(context) and passes it into the abstract getStatus(kNetworkStatus), which subclasses override. So getStatus is really an event callback, yet it sits next to a real getter, getNetworkStatus. That makes the two easy to mix up and makes the anonymous subclasses misleading to read. Renaming it to onNetworkStatus follows the usual "on…" convention for callbacks. I prefer that to turning it into a listener interface: behaviour stays the same and the change stays small.

Every override has to move to the new name in the same change, or the anonymous classes stop compiling. That covers the ones in SyncActivity, MainActivity, GlobalNetworkActivity and LoginActivity. I'll also search the project for any other getStatus overrides on NetworkUtil subclasses. The class comment should name the new method too. Nothing needs new tests, since behaviour doesn't change; a successful compile is the check.